The About Me screen's WebView clears its background with a bare literal 0, and nothing at the call site says that this means a fully transparent colour. The same kind of unexplained magic number appears across the app. The behaviour should stay as it is, but the code should state its intent in readable terms.

In AboutMeActivity the WebView is set up with JavaScript and UTF-8 encoding. It calls setBackgroundColor(0) and then sets the background drawable's alpha to 0 before loading the ABOUT_US HTML. The 0 is an ARGB int where every channel is zero, so it is transparent. A reader has to know that encoding to follow it, and the neighbouring comment only says "设置背景色" (set background colour). I'll swap the literal for Color.TRANSPARENT, which is that same zero value, so rendering doesn't change. That means importing android.graphics.Color. The getBackground().setAlpha(0) call stays as it is. Its 0 is an alpha level in a 0–255 range, and the comment already explains it.

The same cleanup goes into other screens. CouponActivity's adapter types become CouponAdapter.COUPON_USABLE and COUPON_HISTORY. ShowMyLocationActivity's openLoadAnimation(1) becomes BaseQuickAdapter.ALPHAIN. For those, I should confirm the constants carry the values that the literals 1 and 2 had, since that is the only way behaviour could drift. A test isn't really needed here. A visual check that the About page background still shows through is enough.